The landscape step indicator view has leftover cruft that makes it harder to read. A Path object is created in the constructor and immediately discarded. The rectangle used to position each step circle is named as if it were an invalidation region, which misleads anyone reading onDraw. This is a cleanup only, and drawing behaviour must stay exactly the same.

In the constructor of GsdLandStepViewIndicator there is a bare `new Path()` whose result is never stored. It allocates an object for nothing, and the Path import exists only to support it. In onDraw, each iteration over `positions` builds a Rect around the circle centre (cx, centerY), padded by circleRadius on each side, and names it `dirtyRect`. That name suggests a region passed to invalidate. In fact the rect is only handed to setBounds on completedDrawable, currentDrawable or pendingDrawable before drawing. I want to drop the stray allocation and its import, and rename the rect to `circleBounds` so it says what it is. I am keeping it a local created per iteration, not hoisting a reusable Rect into a field, because this task is about clarity, not allocation tuning.

The branching must not change: indices below completingPosition get the completed drawable. The index equal to completingPosition gets the current drawable, unless positions holds exactly one entry, in which case it falls to the pending drawable. Everything else is pending. Before removing the Path import, I should check that nothing else in the file uses Path. A quick render check is enough to confirm nothing moved: one step, several steps, and completingPosition at the first, middle and last index should all look as they do now.